On the splash screen, the policy text under the start button shows a privacy policy notice, but tapping it does nothing. Users should be able to tap that text and have the privacy policy open in their browser, so they can read it before continuing.

In SplashActivity's setup, protocolTv gets its text from the policy_content string through HtmlCompat.fromHtml in compact mode, and nothing more. No click handling is attached, so the notice reads like a link but goes nowhere. nextBtn, by contrast, already uses setSingleClickListener to start CreatePasswordActivity, which is the pattern I want to follow here.

I'll give protocolTv its own setSingleClickListener that calls ThirdHelp.openInBrowser with the activity and the privacy_policy_url string. I still need to confirm that this string resource exists. The single-click wrapper stops repeated taps from opening several browser tabs. I'd rather not make embedded anchors inside the HTML clickable with LinkMovementMethod, because that depends on the markup in each translation and leaves the URL buried in text. With a listener, the whole view is the tap target. I still need to check that ThirdHelp.openInBrowser behaves sensibly on a device with no browser. A test should check that tapping protocolTv fires a view intent for the policy URL and does not start CreatePasswordActivity.